The band-combo view model factory obtains the Application through a helper in an unnamed package and reads the context field of the application context module directly. The sibling factories read that field under different names, so each one depends on how the module happens to store its context, and the unnamed-package helper is awkward to import and maintain. The factory should get the application context the way Dagger Hilt intends, through the module's provision and Hilt's own application lookup. It should keep building a fresh BandComboViewModel per call with the same dependencies in the same order.

Today BandComboViewModelFactory builds each BandComboViewModel by passing ApplicationAccessor.getApplication applied to the applicationContext field of the module returned by SingletonCImpl.getApplicationContextModule. It then passes the global coroutine scope, the default dispatcher, the repository, cache and logger from singleton providers, the caller's params, and the string getter. The only dependency on the unnamed package is that first argument. The related factories reach the same module field as context, as a, or as applicationContext. That inconsistency is the real problem: the call depends on a field name inside Hilt's ApplicationContextModule rather than on anything that module offers to callers, and on a helper outside any package.

I'll route the context through ApplicationContextModule_ProvideContextFactory.provideContext, passing it the module instance, and turn it into an Application with dagger.hilt.android.internal.Contexts.getApplication. These are the entry points Hilt itself uses for this binding, so the call no longer cares what the field is called. I'm keeping the existing static getApplicationContextModule accessor on SingletonCImpl rather than reading a module field off singletonCImpl as another factory does, because the accessor is already what this file uses. Once the helper is unused, I can drop the ApplicationAccessor import and add the two Hilt imports.

The rest of the argument list stays as it is. The comment requires the order to match the BandComboViewModel constructor, with params before the string getter. The casts on the provider results and the call to GlobalScopeModule_GetCoroutineScopeFactory.provideCoroutineScope also stay. Contexts.getApplication probably unwraps base contexts until it finds an Application and throws if it cannot, so a module holding a non-Application context would now fail loudly. Whether ApplicationAccessor behaved the same way still needs a look. The same swap is needed in the DeleteBandsViewModel, TimePickerViewModel and BandsInputPickerViewModel factories and any others still using the helper. The TimePicker one also calls getCoroutineScope where the others call provideCoroutineScope, which I should align. Once nothing references ApplicationAccessor, it can probably go.

A test should call create with a params value and check that the resulting view model holds the real Application instance and the singleton repository, cache, logger and string getter. It should also check that two calls return distinct view model instances.